ShippingAndReturnUseCaseFactory implements an unclear marker interface, fp.c_2, and takes its shipping repository as an opaque hq.a_2. Other code that expects Dagger's standard factory and provider contracts cannot use it cleanly. It should speak the standard Dagger/javax.inject types, like the other generated factories.

Right now ShippingAndReturnUseCaseFactory holds an AppUseCaseModule and an hq.a_2 shippingRepositoryProvider, and it declares that it implements fp.c_2. Per its doc comment, get() builds a new ShippingAndReturnInteractor through createShippingAndReturnUseCase. The names fp.c_2 and hq.a_2 are unclear, and they tie this factory to types that the rest of the injection graph is moving away from. The same move is happening across the sibling factories, including ReviewUseCaseFactory, PlpUseCaseFactory, AddressFactory and DualInputFactory. Leaving this one behind would split the graph between two provider contracts.

I'll make the class implement dagger.internal.Factory and type the field, the constructor parameter and the static create() parameter as javax.inject.Provider. The get() body and the argument order stay as they are. I'm using the raw types, as the sibling factories do, rather than adding generics, so the code stays consistent. I still need to check that every caller of create() now passes a javax.inject.Provider. A test should confirm that create() wires the provider through and that each get() call returns a fresh interactor.